The history screen still registers, unregisters and subscribes through the project's own bus classes, while the rest of the app is moving to greenrobot's EventBus. This is the history screen that reacts to deletion messages. If it stays on a different bus from the screens that post those messages, deletions made elsewhere may never reach it and the list goes stale. It should take part in the same event bus as the other screens, with the same behaviour as today.

Today HistoryLoadTask imports bus.MessageBus and bus.SubscribeEvents. It registers itself through MessageBus.getDefault() behind an isRegistered guard, and onDestroy unregisters it behind the same check. The handler deleteHistoryMessageEvent carries @SubscribeEvents with ThreadMode.MAIN and returns early when the event is null or has an empty record id. The file already uses org.greenrobot.eventbus's ThreadMode. Sibling screens such as IdentifyIndexFragment, OcrIdentifyActivity, CountCropActivity, AuditHistoryFragment and CountHistoryActivity are all moving to EventBus.getDefault() and @Subscribe. Whatever posts DeleteMessageEvent will probably use EventBus too, so this class has to match or it stops receiving those events.

The fix is to swap the imports and use EventBus.getDefault() and @Subscribe(threadMode = ThreadMode.MAIN). I keep the guards, the registration point, the early-return logic and the onDestroy ordering exactly as they are, including setting loadingState. I'm not adding a wrapper over the bus, because the other files call EventBus directly. EventBus throws if a registered class has no @Subscribe method, and the handler carries one, so register should not fail.

Anywhere that still uses the old bus classes needs a look. In particular, whoever posts DeleteMessageEvent should be confirmed to post on EventBus. A test should pin down that posting a DeleteMessageEvent with a matching record id reaches this screen, that a null or empty id is ignored, and that after destroy the screen is no longer registered.